Links in markdown text can't be opened today. Tapping one only applies a link annotation's current style, if it has one, and the link's URL never reaches the app. Tapping a markdown link should pass its URL to the app's link handler so the user can actually follow it.

Right now LinkClickSpan holds only a LinkAnnotation provider. On click it reads the provider's current style each time and does nothing when the style is null. That suits annotation-backed links. A markdown link, though, has a URL and no provider, so it cannot be wired to do anything useful. I'll give the span a second constructor that takes a handler function and the URL. onClick will invoke the handler with the URL and return early, and the provider path stays unchanged. I'm choosing a second constructor over a subclass or a separate span because callers that create spans for annotations keep working untouched.

One edge case: with the markdown constructor the provider is null, so the early return has to come before the provider is touched. The place that builds spans for markdown links probably needs updating to pass the handler. Tests should check that clicking a markdown span invokes the handler exactly once with its URL, and that provider spans still apply their style or do nothing when it is null.